VehicleHealthReportsFeatureImpl no longer lines up with the shared navigation helpers and the VehicleHealthMarker contract. It still relies on the old graph registry and the old composable return type. The feature needs to build its nav graph, component and main screen through the current helpers so that it compiles and stays usable alongside the other feature modules.

At present the feature sends all three navigation hooks through NavGraphRegistry3. addNavGraph calls addDestinations. buildComponent returns a non-null Any from createGraph. getMainComposable returns Composable2 from createGraphWithArgs. The interface and helper surface have moved on, so these no longer fit. ServiceStatusFeatureImpl is being moved the same way: Composable2 becomes ActionProvider and buildComponent becomes nullable. I'll switch this file to NavGraphHelper6. That means buildNavGraph for the graph, findRoute for the component, and createRoute with the params map for the main screen. The return types follow the contract, Any? and ActionProvider. The imports change to match, and getLaunchIntent stays as it is.

The nullable buildComponent is the edge case. Callers that assumed a value probably need a look to make sure they handle null. I'm keeping the helper-object call style rather than the extension-function style the service-status feature uses, because NavGraphHelper6 is exposed as an object. A test should check that getMainComposable forwards the map unchanged. It should also check that addNavGraph registers destinations on the builder.